View lookups throughout the app still wrap each findViewById call in an explicit cast to ProgressBar, WebView, ListView, TextView and similar types. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In GuideFragment, initWebView casts the results of view.findViewById for guide_progressbar and guide_webview. initView does the same for lv_routebus, tv_start_point and tv_end_point. Each result goes into a local or field that is already typed, such as the final ProgressBar, mWebView, mLvGuide, mTvStartPoint and mTvEndPoint. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Some nearby code already relies on this, for example the mTvTitle lookup in WebViewActivity.

I am only dropping casts where the target type is known. Calls used purely for setOnClickListener, like layout_right_order, already have no cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities, fragments, adapters and holders, and those files get it too. This only compiles if compileSdk is 26 or higher, which I should confirm. No new test is needed. The existing UI flows only need to build and run unchanged.